The category-item binding class implements a project-local RootBinding interface and looks up its child views with a ViewFinder helper. The other binding classes do the same thing, but they import these helpers from packages that don't match each other. Move this binding onto the standard AndroidX view-binding contract and lookup so it behaves like every other binding in the project.

Right now ItemCategoriesBinding imports util.ViewFinder and binding.RootBinding and calls ViewFinder.findChildViewById(id, rootView), with the id first. Sibling bindings pull ViewFinder from views or util and RootBinding from either binding or bindings, and one of them uses a findChildView variant that needs no cast. So the same concept is spread across helpers that don't agree. The simplest fix is to depend on androidx.viewbinding directly. The class implements ViewBinding and uses ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so I have to swap them at each call and not just rename the import. I'm keeping the explicit casts to AppCompatImageView and AppCompatTextView. The missingId block, the null checks and the cast of rootView to LinearLayout for cardItem all stay as they are.

The other bindings get the same treatment. After that the local ViewFinder and RootBinding types probably have no callers left, but that needs checking, and so does the build's viewbinding dependency. A test should inflate the layout and confirm that imgCategory and tvCategoryName resolve. A test should also confirm that a missing id still throws and names img_category first when both views are absent.